Several layout and view calls across the app pass bare magic numbers such as -1, -2, 0, 4 where Android defines named constants. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour with self-describing values, starting with the sign-in records adapter's item layout params.

In SignInRecordsAdapter the view holder builds LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The width is then overwritten with dp_520 minus twice dp_16, and the comment says both values are replaced below, so the initial arguments only document intent. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have the same values, so the resulting params are identical. The existing comment still reads correctly, so I can leave it alone.

The same cleanup applies elsewhere. CheckHomeWorkActivity gets WRAP_CONTENT for both dimensions. In WebViewImpl and WebViewWrapper, the full-screen params become MATCH_PARENT and setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN. In ToolBarT the animation repeat count -1 becomes AlphaAnimation.INFINITE. In QaListFragment the popup gravity 0 becomes Gravity.NO_GRAVITY, which needs a new import there. Each change is a pure rename of a literal, so there is no behavioural test to add. A visual check that item widths and full-screen video still look the same is enough.